The vote success callbacks in RateReplyActivity, and in the similar review, review-reply and wall screens, copy the voted object into a local variable such as item, newRate, childRate, a or wall. They then change that local and put it back into the adapter list. The local is only another name for the same object, so a reader may think a copy is being made and edited apart from the list entry. I want these handlers to work on the voted object directly, so it is plain that the item is changed in place. Nothing visible to users should change.

In each vote callback in RateReplyActivity, I take a Rate or Child named rates. Inside success I assign it to a new local, item, typed as Rate or Child. I set the vote flags through getIsVoted(), with "1" on the chosen direction and "0" on the other. I set the up-vote total by parsing the server's string. Then I call mAdapter.getList().set at indexOf(rates), passing item, and call notifyDataSetChanged. Since item and rates are the same reference, the set call puts back the object that is already at that index.

The problem is readability, not behavior. The extra variable suggests a defensive copy that is never made. A reader might worry that the list and the local have drifted apart, or that a clone was meant and forgotten. The comment in ReviewListActivity ("This is the same object as rate, changed in place") shows someone already had to explain this. Removing the alias makes the in-place edit obvious and lets those comments shrink to a plain statement that the object is changed in place.

One option is to go the other way and actually copy the item before editing, so the list only changes through set. That would change behavior and would need a copy method on Rate, Child, Comment, CommentChild and Wall. I have not checked whether those exist. Another option is to drop the list.set call, since it is a no-op on identity. I leave it for now. The comment above it says the item is put back at its own index, and it keeps the handler shape the same across screens. It also fails at the same point as before if the object is somehow missing from the list, because indexOf would return -1 and set would throw. Keeping the call keeps that failure where it is. Any later cleanup of it can happen separately.

Nothing changes in the edge cases, and that is the point. Integer.parseInt on the up-vote total still throws NumberFormatException if the server sends a non-numeric string. Down votes still refresh only the up-vote total in the rate and child handlers. The wall handlers also refresh the down-vote total. The order of the flag setters stays the same in each handler, including the child down-vote handler, which sets voteUp before voteDown. The requests themselves are unchanged: voteDownRate and voteUpRate with a null reply id for a rate, and with getReplyId() for a child.

The same pattern runs through the other activities. ReviewListActivity has newRate and childRate. ReviewReplyActivity has a for Comment and CommentChild, plus a reviewComment temporary in onCreate that can become a direct assignment from Parcels.unwrap. WallReplyActivity has wall for the selected Wall. I will apply the same mechanical rename in each place and adjust the nearby comments so they no longer mention the removed locals. Other files probably hold the same idiom, and I should search for them rather than assume.

There is little new logic to test. A useful test sets up an adapter list with a known Rate or Child, invokes the success path with a stub ResultVote, and checks three things. The object at that index is the same instance. Its isVoted flags read "1" and "0" in the expected directions. Its total up votes equals the parsed server value. For the wall handlers, the test should also check the down-vote total.